SocketClientFactory, like the other socket and app.inject factories, is written against opaque types: ci.e_2 as the factory interface, ij.a_2 as the provider type, and ci.i_2.e to check the provided value. That makes the injection code hard to read and to maintain. It should use the standard Dagger factory and javax.inject provider types and Dagger's provides null check. Behaviour must stay exactly as it is today.

SocketClientFactory implements ci.e_2<RtmService>. It holds an ij.a_2<ServiceHandle<RtmService>>, reads it again on each get(), and passes SocketModule.INSTANCE.provideRtmService(wrapper) through ci.i_2.e. From their use, these are probably the factory interface, the provider, and the non-null check for values from @Provides methods, but the names say nothing. I am changing the class to implement Factory<RtmService>, to take a javax.inject Provider in the field, the constructor and create(), and to wrap the module call in Preconditions.checkNotNullFromProvides. I am not adding a local adapter over the old types. The sibling factories (SocketSessionFactory, SocketWrapperFactory, SocketServiceProviderFactory and the app.inject ones) get the same treatment, so the graph stays consistent.

The risk is at the call sites. The component that calls create() has to pass Provider instances now, and whatever consumed ci.e_2 has to accept Factory. I still need to check those places. get() keeps its current behaviour: no caching, and a re-read of the provider on every call. A test should pin that each get() calls wrapperProvider.get() again. It should also check that a null from provideRtmService still throws, as ci.i_2.e presumably did, and does not return null.